ActivityAllApps imports several classes under misleading aliases. StoreVariant is imported as AppStoreInstaller, FaqLocale as Lingua, and FaqLocaleResolver as LanguageContextWrapper. The field holding the store helper is called appsAdapter, even though it is not an adapter: it only builds store intents for the app cards. Anyone reading the screen has to mentally translate each alias back to the real type, and the names suggest responsibilities these classes don't have. Please make the activity refer to these types by their real names and give the store helper field a name that matches its role. Behaviour should not change at all.

Right now the activity imports app.device.StoreVariant under the alias AppStoreInstaller, and locale.FaqLocale and locale.FaqLocaleResolver under the aliases Lingua and LanguageContextWrapper. The lateinit field appsAdapter holds a StoreVariant built in onCreate from the context and a storeType, which is 2 when the "store_is_huawei" extra is true and 1 otherwise. Each card's click listener calls buildStoreIntent on that field with either the Huawei or the Play package name. In attachBaseContext the code reflects on the ".Lingue" class, casts the result of getValues to a list of the aliased locale type, and wraps the base context with the aliased resolver. The aliases hide what each object really is, and "adapter" wrongly hints at a list or recycler adapter.

My plan is to drop the "as" aliases and use the real names directly. I'll rename the field to storeManager, since it picks the store variant and produces store intents. I'm not keeping the aliases and only renaming the field, because that would leave the same translation burden in the locale code. I'm also not renaming the underlying classes, because they live elsewhere and may be used by other code; that would need a separate look. Two comments mention the old names: the one describing storeType and the one warning that the field must be assigned before any click. Both need updating so they stay accurate, and the ordering warning must keep saying the listeners read the field at click time.

This is a pure rename, so nothing should change at runtime. The field is still assigned in onCreate before any card can be clicked, the reflective cast still targets the same class, and the catch that logs a warning still covers a missing Lingue class. A quick check that the cards still open the correct store for both values of the extra, plus a clean compile, should be enough.